In Popup_market_coins, the code that starts and resets the free and rewarded coin timers writes to SharedPreferences through editor variables named only by number (Ednum0, Ednum1, Ednum2). Nothing in those names says which stored value each one touches. When reading or changing the timer logic, you have to check the key string every time, and mix-ups between the time-left value and the end-time value are easy to make. The names should say what each write stores. Behaviour must stay exactly the same: the same keys, the same values, the same commits.

There are four places that work with the coin timers: setting up the free timer, setting up the rewarded timer, and the two reset paths for free and rewarded. In setup, when the stored "endTime_free" or "endTime_rewarded" is 0, the code computes the end time from System.currentTimeMillis() plus timeleftinmillis and saves it through an editor called Ednum0. In each reset, one editor called Ednum1 saves the duration under the matching "timeLeftInMillis_" key. A second editor, Ednum2, sets the matching "endTime_" key back to 0. Right after these, an editor called Ednum_coins_marketflag clears the "click_icon_market_" flag, so the code already has a descriptive naming style that the numbered editors don't follow.

The only problem is that these names are hard to read. The numbers mean nothing, and because the free and rewarded paths are near copies of each other, it is easy to lose track of which editor writes which key. I'll rename each editor after the value it stores. Editors that write an end time become Ednum_endtime, and the editor that writes the time left becomes Ednum_timeleft. This keeps the existing "Ednum_" prefix, so it matches Ednum_coins_marketflag and the naming stays consistent across the file.

The code suggests I could go further. I could fold the three editors in each reset into one edit() chain with a single commit, or switch commit() to apply(). I'm not doing either here. Both change how and when the writes reach storage, and I want this change to have no effect on behaviour. The key strings, the values written, and the order of the writes all stay the same.

The main thing to check is name clashes. In setup, Ednum_endtime is declared inside the branch that runs when endtime is 0. I still need to confirm that the enclosing method has no other local with that name, including anything that might be added later in the else branch. In each reset method, Ednum_timeleft and Ednum_endtime are each declared once, next to Ednum_coins_marketflag, so they can't collide with each other. I'll also search the file for any leftover reference to Ednum0, Ednum1 or Ednum2 in these methods, because a missed one would fail to compile. No other file is affected, since these are all local variables.

A test should confirm that nothing observable has changed. After setup with no saved end time, "endTime_free" and "endTime_rewarded" should hold the computed future time. After each reset, the "timeLeftInMillis_" key should equal the duration passed in, the "endTime_" key should be 0, and the "click_icon_market_" flag should be 0.